When Android recreates a device control page, for example after the process is killed in the background or after a configuration change, the floor heating page comes back with no device and position 0. It then depends on asking the host activity for the bean at that position, which can pick the wrong device. The page should recover its own device and position after recreation. The same gap exists on the other device pages.

Right now FloorHeatingFragment.getInstance puts devicesBean and curPos straight into fields. Only that exact instance holds them. When the framework re-instantiates the fragment through its empty constructor, both fields are empty: devicesBean is null and curPos is 0. The fallback in initView then asks the activity for the bean at curPos 0, which is probably the wrong device unless the page happened to be first. Fragment arguments survive recreation, so the fix is to also put curPos and the serializable bean into an arguments Bundle in getInstance.

In onCreate, before the EventBus registration, I restore curPos from the arguments, using the current field as the default. I restore devicesBean only if it is still null, so a fresh instance keeps the object it was handed. Keeping the fields set directly means existing callers behave as before. The initView fallback stays for the case where the arguments hold no bean. This relies on DevicesBean being Serializable, which needs a check. The same edit has to go into the other device fragments (curtain, RGB, multi-controller, panel, fan) using the same keys. FanA2Fragment also reads "loadStatus" and "loadErrorType" from its arguments, so callers must add those to the existing Bundle rather than replace it. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that curPos and the bean match what was passed in.